SelectVideoActivity registers its video-pick result handler and its storage-permission launcher through an unclear helper, g0, with project-specific contract classes from the contract package. Sibling activities register the same way. These registrations should use the standard AndroidX Activity Result API, so the code is readable and consistent, and so it no longer depends on the custom contract classes.

In onCreate-style setup, SelectVideoActivity calls g0 twice. The first call passes a VideoResultCallback with an ActivityResultOptions and discards the return value. The second passes a VideoPermissionCallback with a PermissionRequestContract and casts the result to ActivityResultLauncher for permissionLauncher. Judging by the arguments, g0 is probably a wrapper around registerForActivityResult with the parameters reversed. ActivityResultOptions probably acts as a start-activity-for-result contract, and PermissionRequestContract as a multiple-permissions request. I will call registerForActivityResult directly, passing ActivityResultContracts.StartActivityForResult and RequestMultiplePermissions. I will import ActivityResultContracts and drop the two contract imports.

The callbacks have to accept the result types these standard contracts produce: an ActivityResult for the video pick, and a Map of permission to granted for the permission request. I still need to check VideoResultCallback and VideoPermissionCallback against those types. The first registration still discards its launcher, so I leave that as it is. SelectPictureActivity, AiViDuImgVideoActivity and the other activities that use g0 get the same conversion. A test should check that choosing a video still reaches the callback and enables the confirm button, and that a permission grant or denial still reaches VideoPermissionCallback.